Page loading and the HTML presenter each decode fetched response bodies in their own way. The resource fetcher also has its own decoding. The behaviour can drift between them. For example, the presenter's version falls back differently on an odd charset name. Every place that fetches content should turn bytes into text the same way.

Right now PageLoadTask pulls the charset out of the Content-Type header and defaults it to "utf-8". It then trims the name and decodes with Charset.forName. On IllegalArgumentException it falls back to the platform default. That is the same logic ResourceFetchTask already keeps in its private decodeBody. HtmlPresenter has a third copy that uses the String(byte[], String) constructor. That copy only catches UnsupportedEncodingException and never trims the name. A name with stray whitespace, or one that is invalid rather than merely unsupported, probably takes a different path there.

I'll make ResourceFetchTask.decodeBody public and document its fallback. Then both PageLoadTask and HtmlPresenter call it, and their local copies and the now-unused Charset and UnsupportedEncodingException imports go away. I'm reusing the existing helper instead of adding a new utility class, because it already does what I want. A test should check three things: a known charset decodes correctly, a name with surrounding spaces still resolves, and an unknown or malformed name falls back to the platform default without throwing.